The IM module's requests and analytics callbacks use field names that do not match what the backend and the tracking layer now expect. Sending a message, checking audio or images, and fetching teacher info should send the correct field names, and tracking events should report under the agreed property names. The API helper is also internal to the module, so other modules that need to drive these calls cannot reach it. It should become usable outside the module, with behaviour otherwise unchanged.

Right now ApiHelper is declared internal, and every request it builds uses the old names. getTeacherInfo takes isSpecial, set from imViewType == IMViewType.NEW. SendMsgRequest is filled with sn, businessLine, content (the message type value) and value (the payload). CheckVoiceRequest takes audioPath and text, and CheckImageRequest takes imageUrl and text. The request classes and the service signature are being renamed alongside this file, so these named-argument call sites stop compiling until they use the new names.

Here I only remap names and keep the values. isSpecial becomes isNewFrameworkType with the same NEW comparison. In SendMsgRequest, sn becomes msgId (still msg.id), businessLine becomes platform (still "1"), the type value goes to msgType, and msgValue goes to content. I have to be careful with that last pair: the old content held the type, and the new content holds the payload, so a quick rename could easily swap them. For the check calls, the URL goes to url. The text argument goes to voiceFormat or imageFormat. That name is unclear next to a free-text value, so it still needs a check against the server contract. Dropping internal exposes the class, and its constructor parameters (IMNetworkConfig, IMCourseInfo, IMViewType) probably need to be public as well. SensorTracker's listener calls get the matching new property names.

A test should serialize SendMsgRequest and check that msgId equals the message id, platform is "1", msgType is the type value and content is the payload. It should check that isNewFrameworkType is true only for IMViewType.NEW, and that the audio and image check requests carry the URL in url. The retry(3) and zip behaviour around getTeacherInfo stays as it is.